The callback class d_2, which handles picked images and committed content, does its null checks and missing-view errors through helpers under the Google ads internal package. That couples the drawing code to an ads library's internals, and those helpers have unclear names. The checks should behave the same but rely on the standard Kotlin runtime, matching the rest of the app.

Right now d_2's activity-result path casts its owner to MainActivity and calls wH.g on it with the label "this$0". It calls wH.f on the content resolver with "contentResolver". When drawingView is null it calls wH.u("drawingView") and then throw null. From their use, these read as a parameter null check, an expression-value null check and an uninitialized-property throw. The same trio appears elsewhere in the app. BrushFragment, MainActivity and SaveDrawingCoroutine are being moved to Intrinsics in the same effort, and MainActivity's coroutine launch moves to BuildersKt.launch. So I'm converting this file too, not leaving it on wH.

The mapping is one to one. checkNotNullParameter replaces g, checkNotNullExpressionValue replaces f, and throwUninitializedPropertyAccessException replaces u. The label strings stay the same, so any exception messages still name the same things. I'm keeping the trailing throw null after the uninitialized-property call so the compiler still sees that branch as terminating.

I'm not rewriting the checks as plain if-null throws. Intrinsics is already the pattern elsewhere, and keeping the calls lets a reader map old to new directly. The image-loading logic is untouched: the result-code -1 check, the null Uri skip, and the stream handling.

A test should pin down three things. A RESULT_OK result with a readable Uri sets the image on drawingView. A non-OK result does nothing. A null drawingView raises the uninitialized-property error naming "drawingView".